The Category message in our Android client only carries urlId (tag 1) and treeNodeMetadata (tag 2). The server now sends more about each category: whether it is product based, a display name, a path identifier, redirect navigation paths and sub categories, on tags 3 to 7. The client currently decodes these as unknown fields, so screens cannot read them. Category needs to expose them as typed, nullable properties that decode, encode, compare and print like the existing ones. Older payloads that lack the new tags must keep decoding unchanged.

Right now Category is a Wire-style Kotlin message with two optional fields. urlId is a STRING on tag 1, and treeNodeMetadata on tag 2 goes through CategoryTreeNodeMetadata.ADAPTER. In decode, any tag other than 1 or 2 falls into reader.readUnknownField(tag) and ends up in unknownFields. So anything the backend puts on tags 3–7 is kept, but only as opaque bytes. Calling code cannot reach it, and redact throws it away, since redact copies with unknownFields set to ByteString.EMPTY.

The wire contract gives tag 3 as a bool (isProductBased). Tags 4 through 7 are strings: name, pathIdentifier, redirectNavigationPaths and subCategories. The last two are odd as plain strings because their names sound like collections. I'm keeping them as singular nullable STRING fields to match the declared types, not making them repeated or nested messages. If they later need to become lists or messages, that is a schema change, and it should not be guessed at here. Every new field is nullable and defaults to null, like the two that exist. That keeps the existing construction sites that pass urlId and treeNodeMetadata positionally compiling. unknownFields stays last with its default.

I'm writing the fields out by hand in the same style as the existing ones rather than trying something generic. The class already spells out each field in equals, hashCode, toString, copy and the adapter, and sibling messages like BrandReview and Retailer are getting the same kind of extension. Each new property gets a @field:WireField annotation with its tag and adapter. equals compares all five, and hashCode folds them in with the same `result * 37 +` pattern after treeNodeMetadata. toString adds each one only when it is non-null, and copy takes all of them with defaults from this. In the companion ADAPTER, encodedSize adds encodedSizeWithTag for tags 3–7. The forward encode writes them in ascending tag order after tag 2, before unknownFields. The ReverseProtoWriter encode writes them in descending order, 7 down to 3, after unknownFields and before tag 2. That way both writers produce the same byte layout. decode declares five local vars, adds `when` branches for 3–7, and passes everything to the constructor by name.

There are edge cases to watch. A BOOL that is null must not be written, while false must be written and read back as false, not as null. encodeWithTag already skips nulls, so that holds. If a payload repeats one of the new tags, the last value wins for these scalars, as for urlId. The copy signature gains parameters between treeNodeMetadata and unknownFields. Any caller that passed unknownFields to copy positionally would break, so that needs a check across the project. Named calls are fine. The same goes for positional calls to the Category constructor that pass unknownFields third.

redact still only clears unknownFields. That means the new fields, now typed, survive redaction, whereas before they were dropped with the unknown bytes. I think that's acceptable, since none of them look sensitive, but it is a change in behaviour worth noting.

Tests should build a Category with all seven fields set and round-trip it through ADAPTER.encode and decode. They should also check that both writer paths produce identical bytes, and that encodedSize equals the actual byte length. One case should decode bytes that hold only tags 1 and 2 and confirm the new fields are null and unknownFields is empty. Another should check that a payload with tag 3 set to false keeps false. equals and hashCode should differ when only one new field differs, and toString should leave out null fields.